Word voices in the book word list follow the wrong network rules. On Wi-Fi, a word whose audio was not downloaded with the book plays only when the mobile-data play setting is on. Otherwise a dialog appears, and its confirm button does nothing but unlock the pager. On mobile data the user gets the Wi-Fi style whole-book offer instead. The wanted outcome: on Wi-Fi the voice plays at once from its online address, whatever the setting. On mobile data with the setting off, the user is asked first, and answering 是 plays the word.

Both `checkNetworkAndPlay` and `playWithNetworkCheck` in `YykBookWordActivity` branch on `NetworkUtils.isWifiConnected`. In that branch they call `downloadAndPlay` only if `AppSettings.isAutoPlayEnabled` is true. Otherwise they show a dialog whose confirm listener hides `loadingView` and makes the pager scrollable again, and nothing more. Every other connected state goes to the branch that offers the whole book for download, as long as `DownloadManager2` neither holds nor runs that book. The method comment says the same thing: on Wi-Fi, audio downloads directly only when auto play is enabled.

The setting clearly guards spending mobile data, and the dialog's question is about being on a mobile network. So the two branches are swapped. The check that should pick the "ask before spending data" path is `NetworkUtils.isMobileConnected`, and Wi-Fi should fall through to the other branch. I prefer swapping the condition in both methods over reordering the branch bodies, because that keeps each body where it is and makes the comments easy to correct. The comment on the else branch has to say Wi-Fi, and the method doc has to describe mobile data. The second defect is separate: even on the right network, saying yes never played anything. The confirm listener needs to call `downloadAndPlay(url)` after unlocking the pager. In `playWithNetworkCheck` that means `url` has to become final so the anonymous listener can capture it.

There are a few edge cases. With the setting on, mobile data still plays at once, and that stays as is. Cancelling the dialog should still only restore the view through the existing cancel listener and not play. When the network is neither Wi-Fi nor mobile but is reported as connected, it now lands in the book-download branch. That is probably acceptable, but it is worth keeping in mind. I also still need to check what the Wi-Fi branch does beyond the book-download offer when that book is already queued or running. That branch has to end up playing the word's voice straight away, since that is what the test will expect.

The word list test in `BookWordTest` currently turns auto play on just to hear the first voice, which hides the bug. I will turn it off and tap the first row's voice button on Wi-Fi. The test should then wait until the evo or avo file exists, and assert that there is neither a toast nor a dialog. A small `heard` helper keeps that file check in one place.

Next, the test uses `ShadowNetworkInfo` to make the active network a connected TYPE_MOBILE network and taps the second row's voice button. It should pin down that the latest dialog's `text_content` reads "当前为移动网络，确定继续吗？". It should also check that the voice has not been fetched before the answer. After clicking `button_ok`, the test waits until the voice is heard. Then `TestDevice.wifi()` restores Wi-Fi, so the rest of the test, which opens the word detail, runs as it did before.